The HtmlTextScrollableKt composable, and the other bravoVio components and navigation code, import types under short, unclear names such as N0.L0_2, Qn.J_2 and io.t_2, and cast lambdas to ho.l_2. Nobody can tell which library types these are, so the code is hard to read and maintain. The references should name the real Compose, AndroidX and Kotlin types, with no change in behaviour.

Right now the file pulls in types through opaque package and class names. N0.* and Qn.J_2 stand for composer and scope types plus a unit value. Z0.i_2 is the modifier type, R1.v_2 the text-unit type, io.t_2 the intrinsics helper and m2.b_2 the HTML helper. The remembered AndroidView factory is cast to ho.l_2. Reading that factory block is guesswork, even though the logic is simple. It rebuilds the lambda only when `startGroup.C(spanned)` reports a change or nothing has been remembered yet, and that lambda builds the TextView through createTextView$lambda$2. I'll point each import at its real type: Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope, Unit, TextUnit, Modifier, Intrinsics and HtmlCompat. The factory cast and its local becomes kotlin.jvm.functions.Function1, since it is a one-argument function from Context. I'm doing a straight rename rather than rewriting the body into idiomatic Compose, so the behaviour and the remember keying stay the same.

The same renaming has to land in OptionBoxKt, AdditionalInformationKt and BravoVioNavigation, and probably in more files. Those cover Alignment, ComposeUiNode, ColumnScopeInstance, Function0/2/4, the navigation builders and ComposableLambdaKt. The method bodies still call short members like `startGroup.A()` and `startGroup.q(...)`. I still need to check whether any leftover short type names in the bodies resolve against the new imports. A build check should confirm everything compiles. A UI test should confirm the HTML text still renders the given Spanned at full width with wrapped height, and that the factory is recreated only when the spanned content changes.